The start command, which runs the app under Robolectric and captures its screens, and the shell start test both compile against the support library's ViewPager and PagerAdapter classes. That ties the test sources to the old support artifact being on the test compile classpath. I want them to stop naming those classes at compile time. They should still find the first shown ViewPager on a screen and step through its remaining pages, capturing each one. The guide test should still check that the guide has four pages and should jump to the last one.

Right now AppStart walks the decor view with a generic find that takes a Class and returns the first visible instance. With ViewPager.class, that gives a typed pager. The code then reads its adapter's count and calls setCurrentItem(i, false) for each page after the current one, idling and capturing each time. ShellStartTest does something similar on the intro pager. It casts findViewById to ViewPager, asserts four pages, and jumps to index 3. Both need the android.support.v4.view imports. Those are what I want to drop, so the test code does not depend on the support ViewPager type at compile time.

The calls themselves are simple: getAdapter, getCount, getCurrentItem, setCurrentItem(int, boolean). I can make them through Robolectric's ReflectionHelpers, which the tests already use, passing ClassParameter.from(int.class, …) and from(boolean.class, …) so the primitive signature resolves. For locating the pager I can't use a Class token any more. Instead I'll match by simple name "ViewPager" and walk up the superclass chain, so a subclass of ViewPager still counts. The string lookup is looser than a type check. Any class named ViewPager would match, but the reflective calls need only those four methods, so that's acceptable. In the shell test, findViewById can simply return a ViewGroup, since only getChildCount and getChildAt are used afterwards.

On edge cases: I'm also reordering the visibility check. Now a non-visible view returns null right away, so its subtree is never searched. Before, only a match had to be visible and the recursion still went into hidden groups. Since I want the first pager that is shown, skipping hidden subtrees is fine. A missing pager or null adapter gives a count of 0, and the loop is skipped as before. The boxed Integer results need an explicit cast.

Other work beyond this file: ShellStartTest's second-start case waits only 1 s today. If the first start cached an ad, the 3 s ad delays the main screen, so I'll raise that idle to 5000. The tests should pin down that the guide still reports four pages and reaches its last page with a clickable child. They should also confirm that the start command still captures every remaining pager page.